The app-update download in UpdateVersionService has two problems. If anything fails partway through, such as a network drop or a write error, the HTTP connection, the input stream and the output file stream are left open. In addition, when the server reports no content length, the task still returns a File for the APK path even though nothing was written to it, so callers may try to install a missing or stale file. Streams and the connection should always be released, and a file should be returned only after a real download.

Right now doInBackground declares conn, ips and ops inside the try block. They are closed only on the success path, through ops.close() and ips.close(), and nothing calls conn.disconnect() on any path. If getInputStream, the FileOutputStream constructor or any read or write in the loop throws, control jumps to the catch that only prints the stack trace. The streams and the socket are then never closed. There is a second problem: resultFile is set to a new File(AppConfig.DOWNLOAD_APP_FILE_PATH) after the fileTotalSize != -1 block, so it is set even when that block is skipped. The result can then point at a file this run never wrote.

I'll declare the three resources as nulls before the try and release them in a finally. The finally closes ops, then ips, and calls conn.disconnect() when conn is not null. The close calls can themselves throw IOException, and they must not break the return or hide the original error, so I'll add a small closeQuietly(Closeable) helper that returns early on null and prints any exception it catches. I'm not switching to try-with-resources, because it probably needs an API level this Android project may not target, and HttpURLConnection isn't Closeable anyway. I'll also move the resultFile assignment inside the content-length block, after flush and close, so that a failure or an unknown length returns null. The existing in-line close calls can stay. Calling close a second time on these stream types should be harmless.

The onPostExecute handling of a null result probably needs a look, since it may now see null where it used to get a File. A test should check three things: that a reported length of -1 returns null, that an IOException partway through returns null and still disconnects the connection, and that a normal download returns the file.